Two query methods of the session class, the one listing documents by id and the typed query(pql, clazz), no longer fit what the query service's execute(...).getData() returns. Both should keep returning the same lists to callers as before.

Right now the document-listing method assigns queryService.execute(query).getData() straight to a List<Long>. query(pql, clazz) returns that same call directly as a List<T>. Both rely on getData() producing the caller's list type by itself. My guess is that the result's data accessor is now typed more loosely, so neither spot fits any more. The real shape of the data is fixed by the output format set on the query just before: ListDocIdOutputFormat gives ids, and ListOutputFormat(clazz, ...) gives instances of clazz. So the caller is the place that knows the element type.

The smallest fix is an explicit cast to List<Long> and List<T> at these two sites. Making the result type generic over its format would also work, but it would spread much further than this class. The cast is unchecked. A mismatch would surface as a ClassCastException while iterating, not at the cast. In the id loop, a null element would fail on unboxing to long. Other users of getData() probably need the same treatment, and that still needs a look. Tests should check that an id query returns the matching documents and that query(pql, clazz) returns elements of clazz.